The chat message adapter stores its row views in a holder whose type and field names come from an expert-listing screen. The send-time label sits in a field called "name", the username label in "title", and the message text in "price". Anyone reading or changing the chat row code has to map these names back to what they hold, and that makes mistakes easy. The holder and its fields should be named for chat messages, and the adapter's behaviour should stay exactly as it is.

Today getView in ChatMessageAdapter inflates either a single-choice layout or chatting_item_left. It fills an ExpertInfoHolder, putting tv_sendtime into nameView, tv_username into titleView, iv_header into avatarView and tv_chatcontent into priceView, then caches the holder in the view's tag. On reuse it casts the tag back to ExpertInfoHolder. It writes the message hint into nameView and the title into priceView. It makes priceView visible and hides it again when the title is empty. None of this is wrong, but the names misdescribe the views: "price" is really the chat content and "name" is really the send time.

I'll rename the holder class to ChatMessageHolder. Its fields become timeView, userNameView and contentView, while imageView, gridView, enabled and selected stay as they are. Every reference in the adapter changes to match: the construction, the findViewById assignments, the tag cast, the setText calls, and both setVisibility calls on the content view. This is a pure rename. I won't restructure the visibility logic, because it already works on recycled rows: the view is set visible first and only hidden when the title is empty. Mixing a behaviour change into the rename would make it harder to review. I'm also not sharing the old holder with whatever else used it, because a chat row and an expert row are different things.

Other code may still refer to ExpertInfoHolder or its old field names, probably another adapter that was copied from this one. I need to search the project and either update those references or give that code its own holder. Since the rename itself is checked by the compiler, a test only needs to pin down rendering. The hint should appear in tv_sendtime, the title in tv_chatcontent, and the content should be hidden for an empty title. A recycled row that once had an empty title should show its content again when the next title is non-empty.